The type 30 image-text renderer always overwrites the parent's padding with its own fixed spacing, even when a layout config is supplied. That override discards the padding the config is meant to control. Also, when the bordered secondary-image layout is bound, a Lottie animation or a hidden image view can carry over from an earlier binding, so the wrong visual shows. When a layout config is present, the renderer should leave padding alone. The secondary image should always be the visible element.

Right now both the bordered secondary-image branch and the later primary-image branch call `parent?.setPadding` with fixed sushi spacing dimensions (femto/pico in one, femto/macro in the other), whatever the `layoutConfig` says. I want that padding applied only when `layoutConfig == null`. The first site needs care. The comment says the call must stay the last expression of the `let`, because its null result when `parent` is null is what sends control into the `?: run` branch. If I wrote `if (layoutConfig == null) parent?.setPadding(...)`, the expression would evaluate to Unit whenever a config is set, even with a null parent, and the run branch would be silently skipped. So I nest the check inside `parent?.let { ... }`. A null parent still yields null, and a non-null parent yields a non-null value either way, so the branch selection stays exactly as it is. The second site doesn't carry that constraint in the comments, so the plain guarded form is probably fine there. Still, I should confirm its value isn't used as an expression.

In the bordered branch I also hide `lottieView` and set `imageView` visible before loading the secondary image, because recycled views can keep a previous binding's visibility. Tests should check three things. With a config set, the padding stays as configured. Without one, the padding equals the old values. With a null parent, the run fallback still runs whether or not a config is present.